The charge screen uses bare magic numbers. The amount field's input type is the literal 8194, and the success result code is a hard-coded 200. The screens that wait for that result compare against their own copy of 200. These values are hard to read and can drift apart. They should be expressed so the intent is clear and the sender and receivers stay in agreement, with behaviour unchanged.

In ChargeActivity the amount EditText gets setInputType(8194). That is the numeric class combined with the decimal flag, but nothing in the code says so. After a successful charge response (ret == 200) the activity calls setResult(200). That second 200 is a result code, unrelated to the server's ret value, yet it reads the same. BankCardListActivity separately checks resultCode == 200 in onActivityResult before it calls getBankList. I'm replacing the input type with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which is the same bitmask, so the keyboard and accepted characters should not change.

For the result code I'll use a shared ACTIVITY_RESULT_CODE, probably defined on BaseActivity since both activities extend it. I keep its value at 200 so any caller I miss still works. I prefer one shared constant over a per-class one because every sender and receiver needs the same value. I still need to check other activities for leftover setResult(200) or resultCode == 200 comparisons. A test should confirm that a successful charge returns ACTIVITY_RESULT_CODE and that the card list refreshes on receiving it.